When the notice list request fails, for example because the network is down, the error toast appears but the loading dialog stays on screen and blocks the page. The dialog should close whenever the request fails, so the user can carry on.

requestNoticeListDataApi shows `dialog` before it sends the GET. The only place that dismisses it is getNoticeListToData, after a reply has been handled. onFailure only shows the network_error toast. So when a request fails, nothing closes the dialog and the spinner stays up for good. The fix is to dismiss the dialog in onFailure, next to the toast. I also update the comment in requestNoticeListDataApi so it names both places where the dialog is closed. An alternative is a shared "request finished" hook, but onFailure is already the single failure callback in this activity, so dismissing there is the smallest correct change. Calling dismiss on a dialog that is already closed should do no harm.

The test routes CommonUrl.requestNoticeListUrl so that it throws, then opens NoticeListActivity. It waits until ShadowToast reports "网络连接失败，请检查网络", which is probably the value of network_error. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing.